The settings screen's window-inset handling calls the theme-attribute helpers through their default-argument forms, passing placeholder arguments such as a bitmask and null. This is hard to read and tied to how those defaults are wired. The call sites should use plain, intention-revealing helper calls, with no change to how the toolbar height or bar alpha behave.

In applyWindowInsets, the activity reads the action bar size through resolveAttributeDimensionPixels$default, passing the trailing 2 and null, and it reads the system bar alpha through resolveAttributeIntOrDefault with an explicit 0, 2 and null. The results are used the same way afterwards: the height feeds the container margins, and the alpha goes to the toolbar background when that background is non-null. The extra arguments carry no meaning at these call sites; they only select default parameter values, which makes the code opaque and fragile if the helper signatures shift.

I plan to call resolveAttributeDimensionPixels with just the context and attribute, and to use resolveAttributeIntOrZero for the alpha, since zero is the fallback already passed. I still need to confirm that both overloads exist in ThemeAttributesKt and match the old defaults exactly. Otherwise the fallback for a missing systemBarAlpha or actionBarSize could quietly change. A test should pin down that an unset systemBarAlpha still yields alpha 0 and that the toolbar height still equals actionBarSize.